The DI module imports AuthorizationRepository, ConnectionManager, SettingsStore and SettingsBackend from packages that differ from the ones the rest of the codebase now uses. The module should reference the same canonical types as its consumers so the dependency graph compiles and wires consistently.

Right now this DI file pulls AuthorizationRepository from authApi, ConnectionManager from connectionApi, SettingsStore from settings, and SettingsBackend from unnamed.SettingsBackend. Other modules, use cases and view models refer to authorizationApi.AuthorizationRepository, connection.ConnectionManager, and an AuthStore under app.auth. The definitions bound here therefore do not match the types consumers ask Koin for. That probably causes compile errors or missing bindings at resolution time. I point the imports at those same locations.

Aliasing AuthStore as SettingsStore and unnamed.TokenStore as SettingsBackend keeps the local names the body already uses, so none of the factory code needs rewriting. Renaming every use would only add churn. I still need to check that AuthStore and TokenStore expose the members this file calls. SettingsTokenStore stays imported from app.rhino unchanged. A test should start the Koin graph and resolve AuthorizationRepository, ConnectionManager and the settings store to confirm each binding is found.